When the app starts, only the default ad SDKs come up. Networks that the cached ad configs rely on, such as Unity video, stay uninitialised, so their ads cannot show. Startup should also bring up the SDK of every ad source named in the cached channel configs.

MkitAdCache parses the configs saved under KEY_CONFIGS only inside queryAdChannelConfigByLocationAndChannel, and only to find one config by location and channel. There is no way to read the whole cached list. AdViewBinder.initAdSdk needs exactly that list, so it can mark each item's source as pending with SdkInitHelper before initAll runs. Without it, nothing tells the SDK helper which networks the configs use.

I will pull the parse out into a public method that returns every cached config, with "[]" as the fallback, and have the lookup iterate over it. That keeps a single parsing path and avoids copying the JSON call into AdViewBinder. A missing or empty cache then gives an empty list, so initAdSdk simply marks nothing. Items whose source has no SDK are probably ignored by setPendingFlag, but that still needs a look. A test should save configs with sources 2 and 21, start the activity, and check that the SDKs log their startup and that a Unity reward video shows.